Red packet loading dialogs get their ad code from different helpers. SharkFragment uses AdPositions, RedPkgRainActivity uses AdCodeProvider, and AdBoxWithdrawDialog uses AdIds. That makes it easy for one screen to drift from the others. Every red-packet dialog should take its parameters from one shared source.

In SharkFragment, showRedPacketDialog takes its xPosition from AdPositions.redPacketPosition() and passes it to CommonRedPacketLoadingDialog.create. The other red-packet call sites do the same job through other helpers. RedPkgRainActivity calls AdCodeProvider.getAdCode() in two places, and AdBoxWithdrawDialog calls AdIds.getRewardAdId() and AdIds.getRewardCoins(0). These are three names for what is probably the same value. A later change to one of them would quietly miss the rest.

I'll route every call site through a single settings object, RedPacketParams. Its reward() method supplies the ad code, and delay(0) takes the place of the coin lookup in the withdraw dialog. I'm not wrapping each old helper, because that would keep three sources alive. In this file, only the import and the one assignment change. The rest of the dialog setup stays as it is, including the decoded extra info and the showDismiss branch. I still need to check whether AdPositions is used anywhere else before dropping it. A test should confirm that the value SharkFragment hands to the dialog matches what RedPacketParams.reward() returns, and that it's the same one the other screens use.